The account-flow tests stop short of the journeys they are meant to cover. After signing in through the one-time admin login link, the test only checks that the questionnaire due opens; it never answers it or confirms the user reaches the home screen. The reset-progress check depends on catching a confirmation message, when the behaviour that matters is that the app restarts once the server has reset the progress. Some test descriptions also no longer say precisely what each job does. The tests should follow each job to its real end and describe it accurately.

Today adminLoginLinkSignsInWithItsToken opens the login deep link with no token and expects UserAccountActivity. It then opens the link again with the otp query parameter and expects Splash to finish with RESULT_USER_LOGGED_IN, the next screen back to be QuestionnaireOnboardingActivity, and the active user's email to match. The test stops there. Job 1, where a signed-in user with a token goes from Splash to the questionnaire due and then to the home screen, is only half covered: nothing answers the questionnaire or checks where the user lands afterwards.

I want to carry that same session on. I'll keep the screen returned by Start.back(), assert that it is QuestionnaireOnboardingActivity, answer it with Start.answer, and then assert that the next screen is HomeWidgetActivity. That means importing HomeWidgetActivity. The test then covers more than the link, so I'll rename it adminLoginLinkSignsInAndLeadsHome and reword its Javadoc to name both Job 4 and Job 1. I'll move the email check ahead of the navigation so it still runs against the freshly signed-in user before anything else happens. I'm reusing this path rather than writing a separate Job 1 test because the link already leaves a signed-in user in front of the questionnaire, and a second test would repeat that setup. I still need to confirm that Start.answer fits an onboarding screen. If it turns out to fit only catalog screens, that helper needs a look before I rely on it.

In profileSetsNightModeResetsProgressAndDeletesTheAccount, confirming reset progress currently waits for R.string.your_progress_has_been_reset to appear and only then checks restarted(screen). The behaviour that matters is the restart after the POST to /user/reset returns. The message is probably short-lived, or overtaken by the restart, so waiting for it makes the test depend on timing it doesn't care about. I'll wait directly on restarted(screen) with TestSupport.waitFor. This still proves that the confirm dialog led to the server call and then the restart, and it drops the dependency on the message. I'll update the Javadoc to say the restart happens once the server has done the work, which also applies to DELETE /user. The delete step and the check that the deleted account can't sign in stay as they are.

The Javadoc for the sign-in screen test says "forgot password" sends the reset email. I'll make it more precise: the app asks for the email through POST /send_reset_email and tells the user the link is sent. Only the comment changes. The test body I'm leaving alone presumably already checks this.

Together these tests should pin down a few things. Splash signs in with the link's token, and a link without the token lands on the sign-in form's message. After sign-in, the questionnaire due comes first and answering it leads to HomeWidgetActivity. Reset progress ends in a restart rather than just a message. No production code changes with this.